The login flow is being reworked: remember-me logins, one-time-password logins for service-provider setups, and a choice of accepted login methods. The login modules need several answers from the shared service desk utility that it cannot give today. These are the scheme and the address (host, port, context path) the program is being reached at, whether a user is a technician or a requester, a way to write an entry to the program's error log, a user's login and its status in a given domain, and whether domain users are added automatically at their first login. Without these, the new login paths cannot be finished.

Today the utility answers questions about the signed-in user, such as whether the current user holds a role, through getUserId and getUserRoles. It has nothing for the login modules themselves. Those modules run before or during authentication and need facts about a login name, the request being served and a few global settings. The new remember-me, OTP and authentication-mode helpers cover their own concerns. The generic lookups belong in the shared utility so that each login module does not repeat them.

For the scheme and the web address, I derive both from the request currently being served, fetched through SecurityUtil.getCurrentRequest. I do not keep a configured server URL. A redirect or a link built during login should point back where the browser actually came from. Outside a request there is no sensible answer, so a private helper throws IllegalStateException with "No request is being served" rather than returning null and failing later in string building. The address is server name, ":" and port, then the context path. It carries no scheme, because callers combine it with the scheme. It always includes the port, even 80 or 443, and the context path may be empty when the program runs at the root. Callers building URLs should expect both.

For the user type, I query PortalUsers inner-joined to PortalTechnicians on ID, filtered by USERID. If the result holds any PortalTechnicians row, the user is "Technician", otherwise "Requester". This means being a technician in any one portal makes the user a technician. A user with no PortalUsers row at all comes out as a requester.

The login lookup selects AaaLogin left-joined to AaaUserStatus on USER_ID. A login without a status row is still returned, and the caller reads the status from the DataObject. The name matches with a plain EQUAL criterion, and the domain matches with the case-insensitive flag, the same way the remember-me code builds its AaaLogin criteria. Unlike that code, this method does not turn a null domain into "-". Callers have to pass "-" themselves for local logins, and I note that in the comment. An empty DataObject means there is no such login.

Dynamic user addition reads DYNAMIC_USER_ADDITION from the AUTHENTICATION category of GlobalConfig through Boolean.parseBoolean. A missing value is therefore false, which matches how the authentication settings treat missing entries as off. The error-log entry goes through java.util.logging at SEVERE, with module, message and details as parameters. That needs the Level and Logger imports, and DataObject for the login lookup. I still need to check that Join, Column, Criteria, QueryConstants, DataAccessUtil and GlobalConfigUtil are already imported in this file, and to check which login modules will call these methods so their signatures fit.

Tests should pin down several things. The scheme and address should come from a mocked current request, including an empty context path. The no-request case should throw. getUserType should return each value depending on whether a PortalTechnicians row exists. The login lookup should find a login despite different letter case in the domain, should return the login when AaaUserStatus has no row, and should return an empty result for an unknown name. The dynamic-addition check should be false when the setting is absent and true only for "true", in any letter case.